The ground booking list adapter fails to build because it calls `isFullSlotBook()` as a method on the booking model. The model now exposes it as a property, as in the other adapters and screens. I want the full/half booked slot label to compile and keep working as before.

The adapter builds the `tvSlotStatus` text from an optional booking-status prefix plus either `full_booked` or `half_booked`. The choice depends on whether `groundBookingModel?.isFullSlotBook()` equals 1. That call no longer compiles. The model's `isFullSlotBook` is probably now a Kotlin property, since sibling code such as `MyGroundBookingListAdapterKt`, `isPro`, `isRedirectBmg` and `isEnable` is being switched to property access in the same sweep. The fix is to read `isFullSlotBook` as a property and leave the rest of the expression alone.

The null-safe access and the comparison to 1 stay as they are. A null model still falls through to the half-booked label, as it does now. I'm not adding a getter back to the model to keep the old call form, because property access is the direction the rest of the codebase is taking. The trailing `!!` on `getString` is redundant, but I'll leave it for this change.

Any other callers of the old method form still need a look. A test should check three cases: 1 gives the full-booked text, other values or null give half-booked, and the status prefix appears only when `isDisplayBookingStatus` is set.